Several Robolectric test classes each carry their own copy of the same two chores. One is signing a user in against the stub server: request a login, read the OTP the server issued, verify it, and take the tokens. The other is pumping the main looper in a sleep-and-retry loop until some condition holds or ten seconds pass. The WeldeBex view-model test has three hand-written copies of that loop plus its own sign-in block. The copies drift and make the tests harder to read. I want these tests to rely on one shared behaviour for each chore, with no change to what the tests check.

Right now the WeldeBex view-model test drives the main looper itself. awaitOnMain sets a deadline 10000 ms out and loops while the Deferred is not completed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The buy test has two more copies of that loop: one waits for paymentSheetAsked, and the other waits for the used plans in Room to be non-empty, bounded by deadline + 10000. Sign-in is also done by hand inside runBlocking. It runs LoginUseCase, reads server.lastOtp, runs VerifyOtpUseCase with a fixed VerifyOtpRequest, casts the last emission to Resource.Success<VerifyLoginResponse>, and saves the access token. The profile and main view-model tests do the same things in their own words.

Shared test helpers now cover both chores. idleUntil runs the main looper's due tasks every 10 ms, without advancing its clock, until the condition holds or the timeout (10000 ms by default) runs out. signIn takes the stub server, a RegistrationRepository and an email and returns the verified tokens. Each loop here maps onto idleUntil one for one, and the sign-in block becomes a single call whose accessToken goes to prefs.saveToken. I use idleUntil and not waitUntil on purpose. waitUntil advances the looper clock 100 ms per step, while the old loops only ran due tasks with the clock standing still. Switching would quietly change timing behaviour in a test that only means to be tidied.

The plans wait needs care. Its old bound was absolute: deadline + 10000, using the deadline set before the first wait. idleUntil takes a duration, so I pass deadline + 10000 - System.currentTimeMillis(). That keeps the same absolute end point, and it means the local deadline has to stay even though the paymentSheetAsked loop no longer reads it. If that value is already zero or negative, the helper still checks the condition once before giving up, so the outcome matches the old loop. The helper returns a Boolean that I ignore. That is fine because the old loops also fell through silently, and the assertions that follow are what report a timeout.

I keep this class's own StubServer and its stop() in @After rather than moving it to the new rule. This test builds its own Retrofit and database instead of going through the DI graph, so it probably needs the server's port at construction time in its own way. Converting it is a separate question and I don't want to fold it in here. The sign-in helper only needs the server instance, so it works with either setup.

Once the helpers are used, Looper, shadowOf, Resource, LoginRequest, VerifyOtpRequest, VerifyLoginResponse, LoginUseCase, VerifyOtpUseCase and the flow last import all become unused in this file and should go. The idleUntil and signIn imports from the test root package come in. The profile and main view-model tests need the same treatment so the duplication is really gone. Those tests also pick up the server rule, and the main view-model test picks up the sheet-text helper.

No new assertions are needed. The existing ones already pin the behaviour: the STRIPE payment method, a non-empty paymentIntentId, isPaymentSuccessful being true, and plans equal to listOf("FR-5GB-30D"). The check is that they pass unchanged with the shared helpers. If the sign-in helper returned something other than the verified token data, or the wait ended early, these assertions would fail straight away.